When a list reaches its end and loads more, the app shows no footer at all: the default footer is an empty, invisible view. Users get no sign that more items are loading or that the list has ended. Lists should show a standard, visible load-more footer.

Right now BaseApplication registers a default footer creator on SmartRefreshLayout that wraps a bare View in RefreshFooterWrapper. The comment next to it explains why it is there: the layouts declare no footer, and a refresh layout only finishes a load-more through a footer. The current footer does keep load-more working, but it draws nothing. Users scrolling to the bottom get no spinner or text while items load, and nothing tells them the list has run out.

Rather than add a footer to each layout, I'll keep the one global creator and have it return ClassicsFooter(context). That fixes every screen at once, keeps the existing comment accurate, and lets the android.view.View and wrapper imports go. ClassicsFooter probably lives in a separate footer module, so the dependency setup still needs a check to confirm it is on the classpath. The footer's text is probably the library's default strings. Some layouts may set their own footer; those still need a look. A test should check that a list with no declared footer now shows the footer during a load-more, hides it once loading finishes, and shows the end-of-data state.